Tests that check how screens handle a data store failure are slow and inconsistent. Some stop the local store and wait close to a minute while the client retries a refused connection. Others open a separate error server on the store's port and need cleanup after each test. Every such test should instead get a quick, clear error from the store, and all of them should do it the same way.

Right now the login, signup and my-details failure tests call dataStore.stop() and then waitForMessage() in LoginActivityTest. That helper spins the main looper for up to 60 seconds because, as its comment says, the client only gives up on the refused connection after its retries, about 45 s. The hearing-profile tests use failDataStore instead. It stops the store and binds an HttpServer on the same port that answers every request with a 400 ValidationException. That setup then needs an @After endDataStoreFailure in three test classes.

I'm adding a fail() switch to LocalDynamoDb itself. Once it is set, handle() throws DynamoDbException("ValidationException", "The store failed") before it answers. The flag is volatile because the server threads read it. The store stays up and the port stays taken, and the error text still starts with "The store failed", so the assertion that checks for that prefix still holds. Each test should get a fresh store, so no reset is needed, but I should check that. The refusal tests can then use the ordinary waitFor(() -> shownMessage() != null). I can remove waitForMessage, failDataStore, endDataStoreFailure, the @After hooks and the imports they used. The login test should still show label_incorrect_email and must not start an activity.